The app-open ad adapter is hard to read and does the wrong thing when it shows an ad. It refers to the ads SDK and Kotlin helpers through short names whose meaning is unclear, such as a8.c_2, i_2 and l_2.f. Its show path also attaches a reward callback that calls onRewardEarned, which belongs to rewarded ads, not app-open ads. I want the adapter to use the SDK's own app-open types and method names. It should show the ad and report only dismissal and impression, so that a reward is never credited from an app-open ad.

Right now bindAd takes getAd() and keeps it only if it is an a8.c_2. It then calls loadedAd.d(activity, …) with a lambda that goes through onAdLoaded$lambda$0 and ends in onRewardEarned. After that it sets an anonymous i_2 callback. Its b() forwards dismissal to the listener when one is set, and its e() calls onAdImpression. bindListener passes null to c. The constructor and bindAd check their parameters with l_2.f. So the logic holds together, but none of these names say what they are. The one piece that clearly does not fit an app-open adapter is the reward lambda.

I want to express everything in the SDK's own vocabulary. That means AppOpenAd for the instance check and cast, show(activity) to present the ad, and setFullScreenContentCallback with a FullScreenContentCallback whose onAdDismissedFullScreenContent and onAdShowedFullScreenContent hold the same bodies as before. Kotlin's Intrinsics.checkNotNullParameter replaces l_2.f. I also drop the reward lambda and its static helper entirely. I could keep the two-argument show and just leave the reward handling unused, but an app-open ad has no reward to grant, so any wiring like that only invites a wrong onRewardEarned call. The reward logic belongs in RewardedAdAdapter. That class currently has only bindListener, so it needs its own bindAd that shows a RewardedAd with a RewardItem listener calling onRewardEarned.

The same renaming carries into the neighbouring classes so that they stay consistent. InterstitialAdAdapter moves to InterstitialAd and FullScreenContentCallback. NativeLoadCallback becomes an AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and it uses CancellableContinuation in place of m_2. The resume path in NativeLoadCallback changes shape along with it, so its result wrapping needs a careful second look. The edge cases in this adapter stay as they were. An absent ad, or one of a different type, still makes bindAd and bindListener no-ops. A dismissal is still forwarded only if a listener exists when it fires. bindListener still clears the callback rather than installing one.

A test should bind an AppOpenAd and confirm three things: show(activity) is called, a full-screen callback is registered, and onRewardEarned is never triggered. Firing the showed event should lead to onAdImpression. Firing dismissal should reach the listener when one is set and do nothing when it is not. Passing a non-AppOpenAd ad, or none, should touch nothing. bindListener should set the callback to null. For the rewarded adapter, a test should check that the reward listener reaches onRewardEarned.